The float variant of SliderRange holds its bounds as an unclear `e_2<Float>` type pulled in from the `l41` package. Callers can't hand it an ordinary Kotlin float range, and the meaning is hidden. It should accept and expose a standard closed floating-point range of Float while still parcelling the same way.

Right now FloatSliderRange wraps its range in `e_2<Float>`, imported from `l41`. Its creator reads the value back with `parcel.readValue`, using the FloatSliderRange class loader, and then does an unchecked cast to `e_2<Float>`. The name says nothing. Anyone building a slider with something like `0f..1f` has to go through that odd type. The intent is clearly a closed float range, so I'm typing the property as `ClosedFloatingPointRange<Float>` and dropping the `l41.e_2` import. I'm keeping the same `readValue` and cast pattern and only changing the target type in the cast. I'm also updating the KDoc on the creator that names the cast, though its "rebuild the e_2 value" wording still needs tidying.

The comment warns that `writeToParcel` throws unless the range can be written as a value. So I need to check that the write side still writes something `readValue` can restore, and that other sealed variants and call sites compile against the new type. They probably pass Kotlin ranges already. A test should round-trip a FloatSliderRange such as `0f..1f` through a Parcel and check that both bounds come back equal.